HomeHandler no longer compiles. The chat user flag cache it clears on an update has moved out of HomeDataManager into a separate store. The room service now exposes the home join-room request flag through a setter instead of a property. The home screen's update and join-completed handling should keep working as before.

On UPDATE_AVAILABLE, HomeHandler clears HomeDataManager.chatUserFlag and then calls refreshData("switchTab") on the fragment. On JOINROOM_COMPLETED, it assigns false to RoomModule.getService().homeJoinRoomRequest and dismisses the loading dialog. Both of those targets have changed shape. The user flags now live in UserFlagStore.userFlags. The room service, like several other call sites touched in this change, is used through explicit methods such as getCurrentRoomId() and setHomeJoinRoomRequest(). I swap the import and point the clear at UserFlagStore.userFlags. I keep the ordering the same: clear first, then refresh, so the refreshed list does not reuse stale flags.

For the join flag, I call setHomeJoinRoomRequest(false). This pairs with the join-online-friend closure, which now calls setHomeJoinRoomRequest(true) after queuing the delayed message 3 on manager.handler. A test should check three things: an update message empties the user flags before the refresh, the join-completed message resets the flag to false, and the loading dialog is dismissed.